This activity has misspelled member names and a vague local variable. The still-learning name label field is spelled "Learining" even though the layout id it binds to is spelled correctly. The private setup method for the "having problems" feature is spelled "Feauture". In the training card name display, the shortened appliance name sits in a variable called `temp`. These names make the code harder to search and read. I want them spelled correctly and named for what they hold, with no change to what the screen shows or how it behaves.

The activity keeps a `TextView` field, `textViewStillLeariningName`, for the early-stage appliance layout. It binds it with `findViewById(R.id.textViewStillLearningName)`, so the field and its id are spelled differently. The field is used in three places: the declaration, the binding in setup, and the callback that shows the "still learning" layout and fills in the `ada_learning_message` string with the appliance name. The private method `setupHavingProblemsFeauture` is defined near the timing code and called once during setup, right after the pull-to-refresh spinner starts. Someone grepping for "Learning" or "Feature" misses both today.

I'll rename the field to `textViewStillLearningName` so it matches its layout id. I'll rename the method to `setupHavingProblemsFeature`. Both are private to this class, so the only references should be the ones in this file. I could leave the spellings alone and add comments, but that keeps the names hard to search. Renaming the layout id to match the typo would go the wrong way and touch XML for no reason. I'll still search the project for the old spellings to confirm nothing else refers to them by name, for example through reflection or a test. That is unlikely for private members.

In the training card branch, `temp` holds either an empty string or the appliance name cut to `allowedTextLength-3` characters with "..." appended. The label then shows the full name plus "!" when `temp` is empty, and otherwise `temp` plus "!". `truncatedName` says what the variable holds, and it fits the existing comment, which explains the truncation with the "Refrigerator Two" example. I'll keep the empty-string check, the `substring` bounds, the comparison `length()+1 > allowedTextLength`, and the comment exactly as they are. This is a naming change only, and changing the logic here would mix concerns.

Nothing else has to change: no resources, no strings, and no callers outside the class. The build itself catches any missed reference, because every old name disappears at once. If there is a test around this screen, it should show that output is unchanged. The still-learning label should still get the formatted learning message with the appliance name. The training card should still show the name plus "!" when it fits, and the same shortened form when it doesn't. Setup should still wire up the busy indicator and its dismiss button.